The auth class is called SessionManager2. That name says nothing about what it does and is easily confused with SessionManager. It should get a name that reflects its role of holding auth state and session tokens, so readers can tell the two classes apart.

The application class holds a `store` field typed SessionManager2, built directly with its constructor. It imports SessionManager2 next to SessionManager. That class owns `authState`, `linkState` and the session tokens in prefs, and it rebuilds the supabase client when the session changes. So it is really the auth repository. Several callers already name their parameter `authRepository` while the type still says SessionManager2, which shows the mismatch. I want to rename the class to AuthRepository rather than fold it into SessionManager, because the two keep separate responsibilities. SignOutTask and AccountScreen still take both of them.

This is a pure rename. Behaviour should not change. Here it means swapping the import and the `store` field type and constructor, and I keep the field named `store`. Every other reference has to follow. That includes the sign-in UI helpers, SignOutTask, AccountScreen, the LocalAuthSession composition local, the SupabaseClient KDoc, and the Java continuation classes that hold the manager. I also need to grep for any remaining SessionManager2 mentions in comments or strings. A compile plus the existing tests is the check. A new test adds little beyond confirming that `store` is an AuthRepository.